The numeric keyboard screen is hard to read in a few places because of unclear names and a clumsy expression. The helper that reads the current display text has a name ending in "_2" that says nothing about what it does. The decimal-check helper tracks its answer in a one-letter variable, and the operator check wraps a plain comparison in a "? true : false" ternary. I'd like these tidied so the intent is obvious to the next reader. Keyboard behaviour (typing, clearing, formatting, equals and the menu shortcut) must stay exactly the same.

Every piece of logic in this activity that needs the current input goes through one private helper, getDisplay_2, which just returns numDisplay's text as a string. Its callers are formatLastToken, the equals handling, clear, doteExist, operatorExist, calculate, and the menu item click listener. The "_2" suffix is unclear. There is no other display getter beside it, so the suffix only makes readers wonder whether a second variant exists and which one to use. I want a name that says it returns the display text, so I am going with getDisplayText.

The method is private, so every call site is inside this class. The rename is mechanical: change the declaration and the seven callers together. I am keeping it a plain rename and not inlining numDisplay.getText().toString() at each call. One accessor is easier to read, and it leaves a single place to change if the display source ever moves. I leave the semantics alone. The callers that strip commas still call replace(",", "") on the returned string themselves.

doteExist has a local named z that holds the result. It starts false and is returned early when the backward scan reaches a space or runs out of characters. It is set to true only when the loop ends because it found '/'. Renaming it to exists makes those return points read naturally. I am not touching the loop structure, the characters it compares against, or the early-return conditions. This is a readability pass, and changing the scan would be a separate behavioural decision.

operatorExist returns a ternary that maps the comparison of the last character with ' ' onto true or false. That is the same as returning the comparison itself, so I drop the ternary. It still reads the character at length - 1 exactly as before, so the result for any given display text is unchanged. In the same way, the evaluation paths in calculate, the equals key and the menu item keep the same token counting, the same single-token shortcut to returnResult, and the same comma stripping. Only the name of the helper they call changes.

No behaviour should change, so tests should pin the existing behaviour and not anything new. Useful cases: formatLastToken turning an unformatted last number like "12345" into "12,345". clear removing a trailing operator together with its padding, or a single digit. operatorExist reporting true when the text ends in a space and false after a digit. doteExist giving the same answers as before for text with and without the separator it scans for. And equals with a single token returning the commas-stripped amount directly, while a multi-token expression is evaluated. If these pass before and after, the rename is safe. The project also needs to compile with no remaining reference to the old helper name.